When a web page in WebViewNormalActivity asks the user to log in, the page's JavaScript callback sometimes never fires after login succeeds. The page should reliably receive the login result once the user finishes logging in, and nothing should outlive the screen after it closes.

For a "userLogin" request, NativeShareRunnable creates a ShareCallback and registers it with AccountManager. Nothing else refers to it. AccountManager holds its listeners weakly, so the callback can be collected while the login activity is open, and onLoggedIn never reaches the page. I want the activity to own the callback, because its lifetime is exactly what matters here: it has to survive until the user comes back and no longer than the WebView it writes into. A static or global holder would keep the activity alive for too long.

So WebViewNormalActivity gets an mLoginCallback field, set by the runnable before addListener. In onDestroy I remove it from AccountManager and clear it before destroying mCommonWebView, so a late login event cannot call loadUrl on a destroyed view. If a second login request replaces the field, the earlier callback becomes unreferenced, which is probably fine. A test should confirm the JavaScript callback fires after a garbage collection during login, and that nothing fires after the activity closes.